Several registration screens hardcode the rural/urban area code as bare "1" and "2" strings. These literals appear both when a voter's EPIC record is read back to set the radio buttons and when the chosen area type goes to the registration APIs. The same magic values are scattered across the above-sixty, pregnant women, volunteer, vehicle, PwD and material screens. Each screen is one typo away from drifting out of step with the others. The codes should come from one shared, named definition, with no change to what the server receives.

In this activity the rural/urban code appears twice. When the EPIC lookup returns `voterDetailsbyEpicID`, a non-null `getRuralUrban()` is compared against "1" to check `radioRural` and against "2" to check `radioUrban`. The comment there says polling stations are fetched only when the record has an area code. On submit, `getSixtyPlusRegistration` gets `radioRural.isChecked() ? "1" : "2"` as the area argument. The meaning of those strings lives only in comments. The same pattern repeats in the pregnant women, volunteer, vehicle, PwD and material screens.

I'll reference `MyConstant.Rural` and `MyConstant.Urban` from the shared constants class. They have to hold exactly "1" and "2". Both the `equals` checks against server data and the outgoing request depend on those values, so any other value would break radio selection and registrations. A Java enum would be tidier, but `getRuralUrban()` returns a String and the Retrofit calls take Strings. String constants keep every call site a drop-in swap. I'm leaving the gender ternary, where female sends "2" and anything else "1", alone. It is a different code that happens to share the digits, and folding it into area constants would be wrong.

Other changes follow. PwdIntegratedActivity needs the `MyConstant` import. Each other activity also needs the import if it lacks one, which I should check. MaterialActivity's `getPollingStation` call picks the code from the toggled button and should use the constants too. Behaviour should be identical. A test should confirm that "1" and "2" from the EPIC record still check the right button, and that the submitted area parameter is "1" for rural and "2" for urban.